The more-news list tab misbehaves after its view is recreated or when the tab is shown. Once the fragment comes back with a fresh view, it stops receiving events. A tab that is visible and then resumed loads twice. A reload can continue from a stale page number. The list can stay blank because the new RecyclerView never gets the adapter. Failed requests leave the page counter advanced, so later scrolling skips a page. Each view cycle should load the first page exactly once, show it reliably, and keep paging consistent when requests fail.

Right now the fragment registers with EventBus in onCreate, but the unregister happens in onDestroyView. When the same instance goes through a new view cycle, onCreate is not called again. After the first view is destroyed, the fragment stays unregistered and silently misses events. The fix is to register where the view is built, in onCreateView, so it pairs with the unregister in onDestroyView. I'd rather move the register than the unregister, because the handlers probably touch views that don't exist between onDestroyView and the next onCreateView.

Loading is driven by isCanLoadData. Both onResume and setUserVisibleHint call it, and it currently calls lazyLoad whenever isInit and getUserVisibleHint() are true. It sets isLoad but never checks it, so a page that becomes visible and is then resumed fires two requests. Requiring !isLoad makes the first caller win. I still need to confirm that isLoad is cleared when the view is torn down so the next view cycle can load again. lazyLoad also just calls initData and leaves mPage as it was. If the user had paged forward, a fresh view would request a later page and skip the clear-on-page-1 branch. Resetting mPage to 1 inside lazyLoad makes every lazy load a real first-page load.

In the result handling, mDatas is only created when mPage == 1. That is fragile if a non-first page ever arrives while the list is still null, so I'll create it unconditionally before the page-1 clear. Separately, when moreNewsAdapter already exists, the code only calls setData and notifyDataSetChanged. After view recreation, ButterKnife binds a new rvNews that has no adapter, so nothing shows. I'll reattach the adapter whenever rvNews.getAdapter() is not moreNewsAdapter. This avoids rebuilding the adapter and keeps the existing data.

For paging, mPage is incremented before a load-more request. It is rolled back only in one nested case, where the response is handled but yields nothing. When the outer success check fails, nothing rolls it back, and onFailure is not overridden at all. I'll add the decrement in the missing else branch and override onFailure, still calling super.onFailure so the base callback's behavior is kept. I need to double-check that these paths can't decrement twice for one request, and how this interacts with a page-1 request that fails, since that would drop mPage to 0.

Tests should pin down several things. A destroyed and recreated view still receives EventBus events and is registered only once. Visible-then-resumed produces a single request. A recreated view loads page 1, clears old items, and has the adapter attached. A failed or unsuccessful load-more leaves mPage where it was before the attempt, so the next scroll requests the same page again.